The injection wiring for the tariff screens implements and passes around a local provider interface, Provider2, instead of the Dagger factory contract. Because of this, the presenter and state factories for the feed-in tariff details, time-based tariff summary and related screens don't fit the type that other Dagger-based code expects. They should all implement and accept the Dagger factory type, and behaviour should stay the same.

TariffsFeedinDetailsPresenterFactory currently implements Provider2. Two of its fields, statusProvider and priceProvider, are typed as Provider2<StatusInfo> and Provider2<ConnectionLabelFormatter>, and its constructor takes raw Provider2 arguments for them. The other collaborators it holds (InstanceFactory, SwitchSupplier, ValueGetter, ServiceValueSupplier, TariffFactory, DispatchSupplier) are concrete classes. ValueGetter and DispatchSupplier are being moved onto dagger.internal.Factory in the same sweep. The class's documented contract stays as it is: each get() builds a new presenter, holder values are read as stored, and suppliers are called again.

I'm changing the implemented interface to Factory and retyping those two fields and parameters to match, with the dagger.internal.Factory import. I'm not changing get(). This is the same mechanical substitution I'm making in ScreenFactory, TariffTimeBasedStateProvider, ModelProvider and the other providers. Doing it piecemeal would leave callers passing one type where the other is expected. Any place that still constructs this factory with a Provider2 instance needs a look. If Factory doesn't extend Provider2, those call sites will stop compiling, so every remaining reference has to be converted together. There is no logic to test. The useful checks are that the module compiles, and that an existing test of the presenter factory, if one exists, still shows a fresh presenter on each get() and shows the suppliers being called again.